The periodic CDN detect call always targets the cdn001 server's LAN address, even when a WAN address is configured for it. It should go to the WAN address when one is set and fall back to the LAN address otherwise, so that CDN nodes reachable only over the WAN still get detected. The CDN interface test should cover this.

In ScheduleTask.sendDetectToCdn the code already works out an ip, preferring getWanIp() when it is non-empty and falling back to getLanIp(). The URL is then built from getLanIp() directly, so that computed value is never used. The fix is to build the URL from ip. That is smaller than adding a new lookup, and it keeps the fallback that is already written. The existing CdnInterfaceTests test only rewrites the cdn001 row's port, so whatever LAN address is stored is what gets called. That means the test cannot tell the two fields apart.

In the test I'll set wan_ip to 127.0.0.1, where the local HttpServer listens, and lan_ip to 127.0.0.2. The request then only arrives if the WAN address is used; if the LAN address were used, received.poll would time out. Since I now touch three columns, I'll save port, wan_ip and lan_ip with queryForMap and restore all three in the finally block, so other tests see the row unchanged. A null wan_ip also has to go back as null. The LAN fallback probably deserves its own case later.